LogoScreen's draw and show methods are hard to read. They copy the graphics context and the object itself into throwaway locals (target, self) and then go through those aliases instead of using g and this directly. The same pattern appears in other screens, such as MainMenuScreen and DialogBubble. I want these methods rewritten to use g and this plainly, with no change to what is drawn or how state moves, so the screen logic is easier to follow and maintain.

Today draw declares a Graphics target set to null, and in each switch case it assigns target = g. In state 0 it also binds LogoScreen self = this. After that it paints through those aliases: a white fill, then a fill in Hud.colors[logoIndex], then the centred logo if one exists. State 1 is odd because it calls g.setColor(0) directly and then fills through target. show does the same thing with a self that starts as null and is assigned per case. Every alias points at exactly the object it stands for, so they add nothing. They only make the reader check that target really is g and self really is this.

I could keep a single alias at the top of each method, but that still hides the plain intent. Replacing every use with g or this is the smallest faithful rewrite. The order of calls has to stay identical. That means setColor, then fillRect, then drawImage with anchor 3 at 160,120, and in state 1 the two drawString calls with anchor 17. In show, the logoIndex > 1 branch still has to null every entry in logos, then null the array, and only then call GameScreen.setScreen(new SoundSettingScene()). The existing comment about releasing images before the screen is replaced depends on that order. State 1 still stops the midi player, returns to state 0 on any pressed key, and resets KeyState.

I want the same cleanup in MainMenuScreen.render, which has menu, menu1 and menu2, and in the DialogBubble constructor, which has self. Other files probably need the same work and still need a look. Nothing should behave differently. A quick check is to confirm that the sequence from logo to sound settings and the pause screen's resume on keypress both still work.